The CrsCapability enum takes its auto-numbered values from a static counter kept in the unrelated MiscUtils class. That couples the enum to a utility it has nothing to do with, and lets outside code disturb its numbering. The enum should keep and own its numbering itself.

Right now the no-argument CrsCapability constructor reads MiscUtils.nextCapabilityValue and then increments it. The int constructor resets that counter to swigValue+1, so a constant declared without a value continues from the one before it. The counter lives in MiscUtils only so the constructors have a static field to touch. An enum constructor cannot use the enum's own static fields, because those are not initialized yet while the constants are being built. I want a small private static nested holder class inside the enum, with one `next` field starting at 0. A nested class is initialized lazily on first use, before any constant reads it, so the ordering problem goes away and nothing outside the enum can change the counter.

The MiscUtils import then goes. The sibling enums get the same treatment. The MiscUtils field itself probably needs a look to see whether anything else still uses it. A test should pin down each constant's numeric value, checking both the explicitly set constants and the implicit values that follow them.